The tab badges for the traders' way and for the marathon are not provided by the events graph. Neither tab can show a count when a new event is offered that the user hasn't looked at yet. The marathon's "last seen" choice is also kept only in memory, so it is lost when the process restarts. The marathon tab should show one badge while the offered marathon is not the one last seen. The badge should clear once the marathon screen has shown that event, and this should survive restarts. The traders' way tab needs the same kind of badge.

The events graph currently builds the marathon repository from the API service and the storage only. In that repository the selected event id is a plain nullable var, so nothing keeps it across launches and nothing can observe it. The badge classes for the marathon and the traders' way already follow the rule of one badge while an event is available and unseen. Neither is exposed from the graph, and the marathon check still expects the older repository's last-seen flow and event accessors.

I'll have the repository take a prefs object. The selected id then starts from the stored last-seen id and lives in a state flow. The repository exposes that flow as the last-seen flow, and selecting an event writes both the prefs and the state. That way the existing selection and registration path becomes the "seen" marker, and I don't need a second id to keep in step. A separate seen store would be tempting, but registration already prefers the selected id, and keeping one id avoids the two drifting apart.

In the graph I construct the prefs for the marathon repository. I also add two lazily created badge providers: the traders' way counter built from its controller and availability, and the marathon check built from the repository and the entry use case. The marathon view model has to mark the event seen when it renders it, through selectEventId. The test should pin down that the marathon badge reads 1 before the tab is opened for a registered, available marathon, and 0 after its screen shows the event.